The tracking repository no longer compiles against the current data-source APIs. The application, Adition, Webtrekk and tracking-local data sources now expose accessor functions and renamed methods, so the old property reads and method names fail. The repository should build again and behave as before: batches sent for the active shop, stored events deleted by id, the tracking id returned, and page names sent without the shop prefix.

Right now the repository reads `applicationLocalDatasource.shop` and `webtrekkDataSource.everId` as properties. It also calls `aditionDataSource.setScreenName(url)` and `trackingLocalDataSource.deleteEvents(ids)`. Those names don't match what the data sources offer anymore. The shop is now reached through `getShop()` and the ever id through `getEverId()`. Deleting by id is `deleteBatchEvents`, and the Adition entry point for a URL is `trackClick`. The same shift shows up in the wishlist, teaser, questions and push code, where `getShop()` and `getAppConfig()` replace the property reads. So this is one rename sweep, and I'm only fixing the call sites here.

I'm keeping the repository's public surface as it is. `setScreenName`, `deleteEvents` and `getTrackingId` keep their names and just delegate to the new methods, so callers don't change. The one I'm less sure of is `setScreenName` now going through `trackClick`. A click and a screen name sound different, so I still need to check that `trackClick` does what the old `setScreenName` did. In `trackWebtrekkEvent` I only switch to `getShop().shopName` and leave the existing `replace` logic alone. Tests should pin down a few things. `saveBatch` should pass the shop from `getShop()` along with the events. `deleteEvents` should hand the exact id list to `deleteBatchEvents`. `getTrackingId` should return `getEverId()`. And a page name like "<shopName>_home" should reach Webtrekk as "home".